Listeners registered for DOM and IndiChart subscription decrements are never called. The collector lowers the active DOM and IndiChart subscription counts when a channel closes or a connection drops, but nobody is told which connection and channel went away, so anything tracking these subscriptions drifts out of sync. Separately, resetting stats leaves the active DOM and IndiChart subscription counts at their old values. Both counts should be accurate, and subscribers should hear about every decrement.

The collector decrements domActiveSubscriptionSize and indiChartActiveSubscriptionSize in two places. One is the disconnect path, which walks stats.activeConnections for the connection and checks each channel's service type. The other is channel close, which already calls channelDecrementListeners. In neither place are the DOM or IndiChart decrement listener lists invoked, so registered listeners never fire. I will call domSubscriptionDecrementListeners and indiChartSubscriptionDecrementListeners with (connectionId, channel) right next to each counter decrement, so a listener fires exactly when its count drops. I am not moving this into a shared helper; keeping the call beside the counter keeps the ordering obvious. On close, the DOM or IndiChart notification comes before the generic channel-decrement notification. On disconnect, these per-channel calls happen inside the loop, and the session-decrement listeners still run last, after all connection state is removed. I will reword that comment to make clear it is about the session listeners.

The stats reset clears the other DOM and IndiChart counters but misses the two active-subscription counts, so they need zeroing as well. The existing listener-order test should open several DOM and IndiChart channels, close one of each, and then disconnect. That pins the order "dom- c/2", "channel- 2", "indichart- c/3", "channel- 3", then the remaining ones reported on disconnect before "session- c". It also checks the connection id in each DOM and IndiChart decrement call. A separate test should assert that both active counts are 0 after reset.